Every child-projection accessor in the generated projection classes, such as relatedTopics, repositories and stargazers in TopicProjection, builds the child node by passing `(ROOT) this.getRoot()`. That cast is unchecked, so each accessor adds a compiler warning. Projects that compile generated sources with strict warning settings get noise or broken builds, and readers of the code see a cast that hides whether the root type is actually known. The generated projections should hand the root to child projections with no cast and no unchecked warning. Their behaviour and the queries they produce must stay the same.

Today each accessor on TopicProjection creates a child projection, typed with this projection as PARENT and the same ROOT, and passes `(ROOT) this.getRoot()` as the second constructor argument. The same pattern appears in the other projection classes: the fragment variants, RepositoryConnectionProjection and RepositoryTopicFragmentProjection. The cast is needed because getRoot(), as the base class declares it, returns something weaker than the ROOT type parameter. The compiler accepts the cast but flags it as unchecked. Across a large schema that becomes hundreds of warnings in generated code.

The cause is in the base type, not in the generated classes. ROOT is already a type parameter of every projection, and each one receives its root through the constructor. The base class probably keeps the root in a field of a wider type and returns that wider type, so every subclass has to cast the value back. The fix is to make getRoot() return ROOT in the base sub-projection node. Once it does, every call site can pass `this.getRoot()` directly, and the compiler checks the types instead of trusting a cast. I still need to look at how the base class stores the root and whether anything else relies on its current return type.

I could keep the cast and suppress it with an unchecked-suppression annotation on each method or class. That silences the warning but keeps the lie in the types, and it adds annotations to every generated method. Keeping the raw return and casting once inside a helper only moves the problem elsewhere. Threading ROOT through the base class's getter is the cleanest option, because the generics already carry the right information and only the last step throws it away.

The call sites themselves change only mechanically. In TopicProjection that covers relatedTopics with and without `first`, relatedTopicsWithVariableReferences, the three repositories overloads and the three stargazers overloads. The field names, the InputArgument entries and the graphql.language type names for variable references all stay the same. Nothing about query serialization should move, because the object passed is the same one. Only its static type is now exact. Edge case: at the top of the tree, a root projection is probably its own ROOT. I need to check that the base constructor still accepts that self-reference without a cast, or the root classes will need their own adjustment.

More than this file has to change. The code generator's template that emits these accessors must stop writing the cast, or the next regeneration brings it back. Every checked-in generated projection, including the fragment projections, has to be regenerated or edited to match, along with any expected-output fixtures that tests compare against. The Kotlin side of the generator, if it shares the base class, needs a look too so its signatures still line up.

Tests should show that the generator's output for a child projection field contains no `(ROOT)` cast. They should also show that the generated sources compile cleanly with unchecked warnings treated as errors. A behavioural test should build a nested projection, for example topic, then relatedTopics, then repositories, and confirm that calling getRoot() on the deepest node returns the original root instance and that the serialized query text is unchanged.